The overlay-permission prompt that the floating player shows does not build. The dialog only accepts one callback type. The player utility instead hands it a lambda that opens the settings screen itself. I want the dialog and its caller to agree on one simple callback that supplies the host activity. That gets the project compiling again, and cancel and OK should keep doing what they do today.

Today PermissionWindowDialog takes a CheckWindowPermissionDialog and casts its stored callback back to that type to reach the activity. Cancel uses the activity to toast the prompt_app string and then dismisses. OK uses it to build an ACTION_MANAGE_OVERLAY_PERMISSION intent whose "package:" URI goes straight to this app's overlay page. In YTPlayerUtils the caller passes a trailing lambda that builds and starts that same intent. That does not match the constructor's parameter type, and it duplicates the work OK already does. I would rather keep the intent inside the dialog and have the caller hand over only an object that carries the activity. So the constructor parameter becomes PermissionDialogCallback, and YTPlayerUtils constructs one from its activity. Widening the dialog to accept a raw lambda would leave two places building the same intent, so I am not doing that.

The cast in both click listeners has to change in step with the constructor. Its comment explains that the cast cannot fail because the constructor only accepts that one type, so I keep that reasoning and rename the type in it. Whether CheckWindowPermissionDialog is still used anywhere else needs a look before it goes. The same build pass also touches other places: the gson getter call in YTPlayerUtils, the Hilt base class for AddToPlaylistDialog, and the binding's inflate and bind functions. A test should show the dialog from YTPlayerUtils and check two things. OK should open the overlay settings for this package. Cancel should show the toast and dismiss.